Older Tasplaq variants keep their external loads in a separate list, and when such a variant is brought into the entity model every one of those loads has to become an entity. With a single load this seems fine. With several, we need to be sure none is dropped or left behind in the old list, since a lost load silently changes the computed results. The wanted outcome is that all older external loads end up as entities and the old list ends up empty.

The conversion of an older variant goes through TasplaqVariant.TasplaqVariantImporter.convertToEntities, which should move each external load from the variant's old load list into the entities, giving each one an ExternalLoad role. I still need to check how it walks that list. A likely weak spot is that it removes loads from the list while iterating over it forward by index. With one load that cannot show up, but with two it would skip every other load. The existing tests in this class cover the variant rules and cloning, not this conversion with more than one load, so nothing would catch such a skip.

I'll pin the behaviour with a test, not rely on reading the loop. It creates a fresh variant through Tasplaq.createNewTasplaq, enables external loads, and adds two StandardSoilDistributedLoad instances. They sit at different points, (0,0,0) and (5,0,0), with values 10 and 20, so they are clearly distinct. After convertToEntities, the test asserts that getExternalLoadCount is 0 and that exactly two entities carry a role that is an ExternalLoad. Two loads is the smallest case that exposes a skipping loop. Checking both the emptied old list and the entity count catches a load that is dropped as well as one that is left unconverted. The same pass also touches other old-format and result-decoder tests, but those stand apart from this conversion.